On the video courses page, pulling to refresh when the backend returns no top-level course categories causes a problem. The page loads fine with an empty pager and no tabs. But the refresh handler looks up the current tab in the category list anyway, so the refresh fails instead of finishing quietly. Pulling to refresh on an empty page should leave the page open and unchanged, with the refresh indicator dismissed. There should also be a test that covers this empty-categories case.

In VideoCoursesActivity, the refresh path returns early only when coursePageInfo is null. After that it calls coursePageInfo.getCategoryL1List().get(tabIndex).getSid() without checking anything. If the list is null, this throws a NullPointerException. If the list is empty, or tabIndex is past its end, it throws an IndexOutOfBoundsException. Either way the pull-to-refresh ends in a crash instead of a harmless no-op. An account whose backend has no pid-0 categories reaches this state easily, because the pager then has zero pages and tabIndex still defaults to some value.

The fix is to read the list once into a local and bail out when it is null or when tabIndex >= size. Bailing out must also call refreshLayout.refreshComplete(), or the spinner would hang forever. Wrapping the call in a try/catch would also stop the crash, but it would hide real bugs, so the explicit bounds check is better. The rest of the method uses the local list, and the getCourseSubList call stays the same.

The test in DiscoveryCourseListsTest signs in and strips every courseCategories entry with pid 0 from the backend store. It opens the video course deep link and waits for coursePageInfo to be set. It then asserts that the vp_courses adapter has a count of 0. Next it takes the RefreshListener from refresh_layout by reflection, calls onRefresh() directly, and asserts the count is still 0 with no exception. The store is shared, so the test restores the original categories in a finally block to keep other tests from seeing an empty catalog.